Users who installed an older build and then update the app can no longer save favourite backgrounds, in either the portrait or the landscape blend screen. Marking a background as a favourite silently does nothing, and it never shows up as a favourite afterwards. Fresh installs work fine. An update should leave both favourites stores in a state where new favourites can be added and found again, just as on a fresh install. Otherwise a feature that long-time users rely on stays broken with no visible error.

Both favourites helpers, RecentDatabaseHelper and LandscapeRecentDatabaseHelper, have an onUpgrade that runs "DROP TABLE IF EXISTS FavouriteBack" and "DROP TABLE IF EXISTS LandFavouriteBack". Those are the database names, not the table names. The tables are BlendModelBack and LandBlendModelBack. The IF EXISTS clause hides the mistake, so the drop does nothing. Nothing is recreated either. After an upgrade the old table is still there with whatever columns it had at version 1. The current insert probably writes columns that table lacks, so the insert fails and existsBack cannot find the row.

The fix is to drop the real table in each helper and then call onCreate, so the current schema is built. I could write a migration that alters the old table and keeps the old rows. But the existing onUpgrade already intends drop-and-rebuild, and I don't know the exact shape of every past schema. Rebuilding is the small, predictable choice. Losing old favourites on upgrade matches what the code already meant to do. Both helpers need the identical fix, because they are copies that differ only in names.

For the test, I'll use the context to open each database by its real name and create the old table with only id and url text columns. I'll set the version to 1 and close it. Then I'll build each helper, call insertBackWithId with a BlendBackModel whose id is "12" and the prefix "a", and assert that existsBack("a12") is true. Opening the helper runs the upgrade, and the insert and lookup prove that the rebuilt table accepts the current rows. The test sets up both orientations' old databases in one loop over the database and table name pairs.

I still need to confirm that the two-column table really differs from what the current onCreate builds. If it matched, the test would pass even without the fix. I should also check whether anything else reads these tables during an upgrade.